The rule list's right-click menu and its column sizing get shared state through two small helper classes: one for icons and actions, one for saved column widths. Other panels do the same thing in different ways. Some import a nested holder, some call the width lookup by another method name, and some reach the project's database client through a nested populator. This scattering makes it hard to see where icons, settings and the current project come from. I want every table and panel to read them from the application's single context object, with the same icons, saved-width keys and behaviour as now.

Right now `RulePopupTable` builds its popup menu with icons taken from `Actions.deleteIcon`, `Actions.moveUpIcon` and `Actions.moveDownIcon`. It sets the preferred widths of columns 1 to 4 from `ColumnWidths.columnWidth("ProjTable", "ColumnN")`. Neighbouring classes do the same job with different names. `ColumnsPanel` calls `ColumnWidths.get` and `ColumnWidths.set`. `RuleInfoPanel` and `ClearRulePanel` import a nested `AppContext.Actions`. `DataPreviewModel` and `ClearRulePanel` reach the project through `Actions.DataPopulator`. The state is the same in every case, but there are several entry points with different spellings. That is the reason to consolidate.

I'll route everything through `AppContext`. Icons and window-level actions come from `AppContext.mainWindow`, and integer preferences come from `AppContext.settings.getIntValue` / `setIntValue`. I could keep `ColumnWidths` as a thin forwarding wrapper instead, but then there would still be two spellings for one lookup, which is the problem I'm trying to remove. The settings object already has the section/key shape ("ProjTable", "Column1"), so calling it directly loses nothing. I keep the section and key strings exactly as they are so widths already saved still load.

Ordering matters in this class. Each `setPreferredWidth` call still comes after the `setMinWidth`/`setMaxWidth` caps on columns 1, 2 and 3: 230 minimum, 250 maximum, 52 maximum. As the existing comment notes, the caps keep applying to whatever width is stored. Column 3 stays non-resizable. The mouse listener is still attached after the popup menu is built, because `RulePopupMouseListener` shows that menu. Its double-click path now calls `AppContext.mainWindow.editRule()`, so the listener changes in the same pass. Other callers of the old helpers, such as `ExecutionTable`, `SamplePanel` and the save path in `ColumnsPanel`, have to move at the same time. I also need to check the rest of the project for anything still importing `DataGenerator.context` before those helper classes can go. I also need to confirm that `AppContext.mainWindow` and `AppContext.settings` are set before any of these tables are constructed. If they aren't, the icons or width lookups could fail during start-up.

A test should build the table with settings that hold known "ProjTable" values. It should check that each column's preferred width matches the stored value, limited by the existing caps. It should also check that the DELETE, R_UP and R_DOWN menu items carry the main window's icons, and that a double-click still opens the rule editor.